EventBus subscriber methods across the app import the `Subscribe` annotation under aliases such as `EventSubscriber` and, in one dialog, `EventSubscribe`. That hides which library annotation is in use and makes the code inconsistent. Every subscriber should use the plain `@Subscribe` name, and event delivery must stay exactly as it is.

Right now this dialog imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and puts `@EventSubscriber(threadMode = ThreadMode.MAIN)` on `onCloseEvent`, which calls `dismissAllowingStateLoss()`. The alias is only a rename, and EventBus sees the real annotation either way, so nothing changes at runtime. The cost is readability. Anyone searching for `@Subscribe` will miss these handlers, and two different spellings are in use (`EventSubscriber` and `EventSubscribe`). I'm dropping the alias instead of standardising on one of the two names, because the plain name is what EventBus documents and what people expect to see.

In this file the import changes and the one annotation on `onCloseEvent` follows. The thread mode and the handler body stay as they are. The same edit goes into the other activities, fragments and dialogs that use either alias. I'll grep for any leftover usages, since a stray one won't compile once its import is gone. No behaviour changes, so a clean compile is the main check. I'd still quickly confirm that the close event dismisses this dialog.